Some local variables and parameters use the "m" prefix that is meant for member fields, for example mStats in CacheActivity's message handler and in getDataSize. This misleads readers into thinking they are fields. Rename them to follow the naming convention, with no change in behaviour.

In CacheActivity the handler casts msg.obj to a local named mStats and passes it to getDataSize. getDataSize in turn takes a parameter also called mStats. It sets data to -1 for a null value and otherwise reads dataSize. The "m" prefix normally marks a member field, so these names suggest state that outlives the call when it does not. The same pattern shows up elsewhere in the project, such as the secret-info list and the content resolver local in PictureListActivity. So this is a naming sweep, not a fix to this one file.

I am renaming each local and parameter to the plain name, stats, and changing every use inside its scope. The logic stays as it is. That includes the null check, the reading of dataSize only, and the call to showClearDialog. The main risk is a missed reference or a clash with a real field named stats, so the class needs a look for that. Since behaviour is unchanged, a compile plus the existing cache-size display check is enough to confirm it.